Opening the link settings editor can fail as soon as its view binding is created. The binding treats the linkEditText field as the custom link-edit view type, but that element is probably an ordinary text widget in the layout. Each binding field's type should match the widget its layout declares. Then binding succeeds, and callers get a correctly typed text view to read and set the link text.

Right now LinkEditTextViewBinding declares linkEditText as LinkEditTextView, in the field, the constructor and the local variable in the bind path. ViewBindings.findChildViewById is generic and casts unchecked, so the real type check happens only when the result is assigned to the LinkEditTextView local. If the element with id R.id.linkEditText is a plain TextView, that assignment throws a ClassCastException before the null check can send things to the missingId branch. LinkEditTextView is probably the container that inflates this layout, not the child inside it. That would explain the mix-up.

I'll retype the field, constructor parameter and local as TextView, and drop the import from the profile UI package. That import would otherwise tie this binding to the very view that uses it. I could use plain View instead, but then callers would lose getText and setText and have to cast. TextView matches the layout and keeps those calls. Other bindings are being corrected the other way, from View or ImageView to their real custom types, so the rule is the same everywhere: use what the layout declares. I still need to check any caller that treats binding.linkEditText as a LinkEditTextView and update it. A test should inflate this layout, call bind without an exception, and confirm that linkEditText is a TextView and is the child with that id.